The pencils board, the pyramids board and the percents board all work the same way. The player taps one choice, a right tap reports progress with its index, and a wrong tap ends the round. Yet each board carries its own copy of the touch handling, the enable/disable state, the answer flag, the tapped-choice marker and the listener wiring. The copies have already drifted in small ways. I want one shared implementation of this behaviour, so all three boards act identically and each board keeps only its own hit-testing, its rule for the right answer, and its drawing.

Today PencilsGrid extends BaseGameView and does everything itself. The constructor installs a touch listener that ignores anything but ACTION_UP, ignores taps while input is off or no listener is set, and maps the tap into the unit square. It then walks the pencils from last to first and takes the first one whose centre line lies within HALF_WIDTH of the tap. On a hit it switches input off, records chosen, invalidates, and calls onProgress(i) if free[i], otherwise onFinished. The rest of the class is boilerplate: getBitmapsToRecycle returns an empty list, and showSuccessCells, enableCells, hideHint, disableCells and setGridEventsListener just flip answerShown, inputEnabled and chosen or store the listener.

PyramidsGridView and PercentsGrid hold nearly the same listener and methods. The copies differ in detail. The pyramids loop has no break after a hit, and it invalidates after notifying the listener, not before. Keeping three versions in step is the real cost, and any fix has to be made three times.

I am pulling the shared part into an abstract ChoiceGameView that extends BaseGameView. It owns the listener, the input flag, answerShown and chosen, and the five lifecycle methods. It installs the touch listener, with the rule that the first accepted tap closes input until enableCells is called again. Each board supplies choiceAt(x, y), which returns an index or -1, and isRight(i). The right-answer report goes through an overridable onRightChoice hook that calls onProgress(i) by default, so a board needing extra bookkeeping can hook in without copying the listener. I considered keeping BaseGameView and moving helpers there, but BaseGameView probably has other subclasses that are not one-tap choice boards, and a separate base keeps that contract clear. The template-method split also fits how the boards differ: only in geometry and in the rule for the right answer.

For PencilsGrid, choiceAt keeps the existing mapping and the top-down search, returning -1 when no pencil is under the tap, and isRight returns free[i]. The base only acts when the index is non-negative, so a tap on empty space leaves input enabled, as it does today. The order stays the same for pencils: chosen is set and invalidate called before the listener hears of it. answerShown and chosen become protected fields in the base with the same names, so onDraw probably needs no edits. I should still check that it compiles against the inherited fields. The class comment gains a note that the answer shows free pencils in green, since the per-method comment on showSuccessCells goes away.

The unused imports go: SuppressLint, Bitmap, MotionEvent, GameListener, ArrayList and List. The same move applies to the pyramids and percents boards. PercentsGrid has a successCellsClicked counter, so I need to look at whether it should use the onRightChoice hook.

A test should pin down these cases. A tap on a free pencil reports onProgress with that index, and a tap on a covered one reports onFinished. Where pencils overlap, the later one wins. A second tap in the same round is ignored. A tap off every pencil changes nothing and keeps input open. With no listener set, nothing is reported. hideHint resets chosen to -1 and clears answerShown.